Many of the static helpers on the HUD class have names that have nothing to do with what they do. The one called to queue a banner is named like a text-line helper, the one that sets weather is named after a cursor, and the hit-effect helpers for shaking the screen, hit pause and flashing are named after camera, scroll and flag setters. This makes the script dispatcher and the combat code misleading to read and maintain. Each helper should be named after its real behaviour. The script command strings that existing script data uses must keep working exactly as they do now.

The script dispatcher compares each command string and calls a Hud helper that has the same name as the string. Those names mislead. "addTextLine" pushes the text onto GameState.bannerQueue, sets bannerShowing and sets bannerTimer to 31, so it is a banner. "setCursorPosition" only forwards to map.setWeather. "cursorSelect" only calls map.setMainHero. "enterMap" and "enterMapById" build dialogue boxes: one parses a trailing "[n]" in the title to pick the text scale, and the other takes the speaker from GameState.speakers. "moveSelection" loads a save and enqueues "读取失败" if that fails. "hideInactiveRoles" writes a save into every slot whose slotValid entry is false. "loadScript" builds the credits animation. The combat code has the same problem. Fighter and Enemy call setCamera with the shake value, setScrollPos with hitPause, setFlagsAndIndex with the flash colours and setStage with effectCount.

The cause is plain. The helper names match the script vocabulary rather than the method bodies, so every reader has to open each body to learn what a call does. I want each helper named after its behaviour: addBanner, setWeather, showDialogue, showFramedDialogue, showPrompt, showChoiceMenu, showCredits, loadGame, saveToEmptySlots, setMainHero, and for combat shakeScreen, setHitPause, flashScreen and setEffectCount. The remaining helpers also get names that describe them: spawnMonster, showGameOver, enableNewGamePlus, setSceneHidden, setInCutscene, setSpriteFrame, setObjectVisible, addAnimatedSprite, addScreenEffect and setCameraOffset. Before I commit to those names I still need to read each of their bodies, so every name matches what the code actually does.

There is a second option the code suggests: rename the command strings in the dispatcher so they line up with the new helper names. I am not doing that. The strings are the interface to script data, which probably lives outside the Java sources. Changing them would break every script that uses the old names, and it might also affect scripts restored through the StreamLoadable path. An alias table that accepts both old and new strings adds work without a need, because nothing asks for new command names. So every c.equals(...) test stays exactly as it is, and only the method name on the right-hand side changes.

Edge cases are few, because the signatures do not change. saveToEmptySlots keeps its unused int parameter, and the dispatcher still passes 0. showPrompt and showChoiceMenu are still called after setChoice(0), in the same order as now. showChoiceMenu still receives the options array made by copying everything after the first argument. Argument order and the num/bool conversions stay the same for every command, so no script sees a different result.

The renames reach other files. MapManager calls addTextLine for its "灵力不足", "需要学习" and "元神不足" banners. Fighter and Enemy call the four hit-effect helpers. Other callers probably exist elsewhere, and the compiler will point to any I miss, because the old names will no longer exist. I am deliberately leaving the helpers whose names already fit, such as openScene, startTravel, playMusic, openShop and moveSpriteTo, untouched.

For tests, the point to lock down is that every command string still leads to the same behaviour. Running "addTextLine" should still add the text to bannerQueue, set bannerShowing and set bannerTimer to 31. A failed "moveSelection" load should still enqueue "读取失败". "hideInactiveRoles" should write only to the slots that are not valid. On the combat side, a hit entry with a non-zero shake, hitPause, flash or effectCount should still trigger the same screen effects through the renamed helpers.